The offline files screen inflates its layout and looks up its back button, empty view and list by bare integer literals. These numbers silently break whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The screen should refer to its layout and views by name, in line with the transfer list screens, with its behaviour otherwise unchanged.

Right now onCreate in OfflineFilesActivity inflates layout 2131427359 and walks three lookups with ViewBindings.findChildViewById against 2131230819, 2131230907 and 2131231082, casting each result. It sets missingId before each lookup so the failure path can name the first absent view. These ids only hold as long as the generated resource table never shifts, which is fragile, and nothing but the variable names in the source says they are the back button, the empty view and the recycler view. The transfer list activity and its adapter get the same cleanup at the same time, so this screen should follow them.

I import mr.onno.aws.R and use R.layout.activity_offline_files, R.id.btn_back, R.id.empty_view and R.id.recyclerView. I keep the missingId bookkeeping and the nested null checks so the order of reporting stays the same. The explicit casts become redundant because findChildViewById is generic and infers the target type, so I drop them. I keep the cast of the root view to LinearLayout because view is declared as a plain View. A test should inflate the activity and confirm the EventDataHelper binding gets built. It should also check that a layout without one of the views still reports that specific id. I still need to check that these resource names exist in the layout XML.